Writing a reply from a comment thread only works for videos. The reply-writer route carries the subject's oid, the root reply and the parent, but not the subject type. Replies to articles, dynamics or other non-video subjects are therefore posted against the wrong kind of subject. The writer needs to know the subject's type so these replies land where intended.

Today Screen.ReplyDetail's route is "reply_detail/{oid}/{rpid}/{parent}?parentSender={parentSender}". Its createRoute takes only oid, rpid, parent and parentSender, so the type that CommentRoute already holds is lost on the way to the writer. The Comment route already carries type as a query argument. I'll add a type query argument to ReplyDetail the same way, ahead of parentSender. parentSender then becomes "&parentSender=…" and stays optional and encoded. The new type parameter on createRoute defaults to 1, video, so existing callers such as VideoCommentList keep compiling and keep their behaviour. @JvmOverloads covers any Java-side callers.

Edge cases: when parentSender is null the route must still be well formed, ending at "?type=N". Every ReplyDetail route now has a query string. ReplyDetailRoute has to read type from its arguments with a fallback of 1. CommentRoute has to pass its own type when navigating. The route's argument declaration in the nav graph probably needs an Int type entry, which I still need to check. A test should pin createRoute's output both with and without parentSender, and check that the default type is 1. I'll also add short doc comments on Comment and ReplyDetail describing what each argument means.